The tattoo editor's item event handler no longer matches the shared editing view model. It still calls the view model's old per-item method names and reads its old item list field. The editor screens that share this model now use one common set of names for sizing, rotating, moving, flipping, duplicating and exporting items. This handler needs the same vocabulary so the editor builds again and all screens go through one API. Its behaviour should not change: resize, rotate, move, remove, flip and copy should work exactly as they do today.

Right now `TattooViewEventHandler` forwards every gesture from `FreeEditTattooView` to `activity.editViewModel` using names like `setItemSize`, `getItem`, `setItemRotation`, `setItemPosition`, `flipSelectedItem`, `copyItem` and `loadItemImage`. It also reads `items` to check for emptiness and to find the freshly copied item. The activity declares `editViewModel` as a `FreeEditViewModel`. The sibling listeners on that model, `FreeEditTattooListener`, `FreeEditListener` and `FilterPanelListener`, are moving to `setSize`, `setRotation`, `setCenter`, `applyRotateAction`, `duplicateItem`, `exportItem`, `getSelectedItem` and the `freeItems` list. This handler has to follow them, or it is left calling names the model no longer offers.

I am keeping this to a straight mapping onto the names the other listeners already use. I am not adding adapter methods on the model that keep the old names alive, because that would bring back the divergence this work removes. The handler's own logic stays as it is. Negative angles are still shifted into 0..360 before `setRotation`. The size label is still refreshed only for the selected item. Removing the last item still finishes the activity when `isMaterialEntry` is set, and otherwise takes the other branch. The copy-click path still applies a FLIP_X and pushes the selected item's `rotate` state back into the view.

There are two points I need to check rather than assume. First, `getItem(index)` becomes `findItemById(index)`, but the parameter here is called `index` while the sibling listener calls the same callback argument `itemId`. I need to confirm whether the view passes an id or a list position, and that `findItemById` matches it. The null check after it stays, so a mismatch would quietly skip the label update instead of crashing. Second, `loadItemImage` becomes `exportItem` with `ActivityCallbackDispatcher` kind 3. The other listener passes kind 4 to the same method. I should confirm that `exportItem` still calls the dispatcher on both success and failure. Otherwise the `showLoading()` called just before it would never be dismissed.

A test should check four things. Duplicating appends to the end of `freeItems`, so `size() - 1` is the copy that gets exported. Removing the only item takes the empty-list branch. A rotation of -90 is stored as 270. Resizing the selected item reads it back through `findItemById` and updates the label, while resizing another item leaves the label unchanged.